The phone-number registration screen still reports its analytics through the old logging method on the PhoenixAnalytics singleton, while the project is moving to a single, consistently named way of sending events (alongside other naming clean-ups in callbacks). This screen needs to report through the current event-sending call. The same four registration events, with the same names and parameters, should keep reaching analytics: flow start, flow failure, picker success and picker failure. Otherwise the build breaks or the funnel data goes missing.

In RegisterPhoneAccountActivity, every analytics call goes through PhoenixAnalytics.getInstance().logEvent. When the phone picker launches, it records phnx_reg_phone_flow_start with p_type set to PhoneRegWithPhoneNumberPicker. If launching throws IntentSender.SendIntentException, it records phnx_reg_phone_flow_failure with null parameters. When no picker is shown and pickerLaunched is false, it records the start event with p_type PhoneRegWithDefaultNumber. After the picker returns, it records phnx_reg_phone_flow_picker_success with p_msg holding the hint, or phnx_reg_phone_flow_picker_failure with null parameters if the hint is empty.

The analytics entry point is being standardised as sendEvent, so these calls have to move to it. Leaving logEvent in place would probably either fail to compile or split reporting across two paths, depending on what happens to the old method; that still needs a check in PhoenixAnalytics. I am only swapping the method name. Every event string, the spaceid map, the p_type and p_msg keys, the null-parameter calls and the surrounding control flow stay exactly as they are. This keeps the dashboards built on these event names working. I am not adding any wrapper around the old name, because the aim is one consistent call everywhere.

The edge cases are the two failure paths that pass null as the parameter map, so sendEvent has to accept null just as logEvent did. Other callers of logEvent across the project still need a search. A test should trigger each branch with a mocked PhoenixAnalytics: picker launched, launch exception, default number, picker success, empty hint. It should check that sendEvent receives the expected event name and parameters each time, with null where it applies.